The three seal-type loaders in the make-seal code have vague names: fetchSealTypes, fetchSealTypeList and fetchSealTypeEnums, with matching presenter loaders. None of the names says which backend list each one calls. That makes it easy to wire the wrong one into a screen. Each method, from the interface through the presenter, should be named after the endpoint it actually hits.

Today MakeSealModel implements SealTypePresenter with three near-identical methods. fetchSealTypes calls scanPersonSealTypes on the GardeTro service, fetchSealTypeList calls listPersonSealTypes, and fetchSealTypeEnums calls listOrgSealTypes. The presenter's loadAllSealTypes, loadSealTypeList and loadSealTypes each wrap one of these and feed view.showSealTypes. The mapping is invisible from the names. In UploadSealActivity, "loadSealTypes" really means the org list when orgId is set, and "loadAllSealTypes" means the person scan list when it is not.

I'll rename each model method to mirror its API call: listOrgSealTypes, listPersonSealTypes and scanPersonSealTypes. The presenter loaders become loadOrgSealTypes, loadPersonSealTypes and loadScanPersonSealTypes. I'm choosing a pure rename over merging the three into one parameterized method because the bodies already differ only in the service call, and a rename keeps the behaviour identical. The SealTypePresenter interface, MakeSealPresenter, MakePersonalSealActivity and UploadSealActivity all need updating, and other callers probably need a search. There is no behaviour change to test beyond compiling. A test could still pin down that each model method invokes its same-named service endpoint.